The tab host screen picks which fragment to show by switching on bare string codes such as "20", "21", "44" and "69". These numbers mean nothing on their own, only some have a Chinese comment, and they repeat values that the home-page tab model already defines as named tab types. If a code changes in one place, this screen silently falls out of sync. The switch should use the tab model's shared definitions so each branch reads by name and stays tied to one source of truth. Which fragment opens for each code must not change.

Right now `createFragment(String tab)` in `HomeTabActivity` is a long `switch` over string literals. Each case builds a fragment: `HomePageFragment.newInstance(true)` for "20", `HomeHotNewsFragment` for "21", `HomeSportFragment.newSportInstance` with "1" or "2" for "44" and "45", `newTypeInstance` for "65" and "66", `GoldRecommendFragment.newGradeInstance("0", 0)` and `("0", 1)` for "29" and "30", and so on through "35". The only way to tell what a code means is the scattered comments, and several cases (44, 45, 65, 66) have none.

The underlying problem is duplication. The home-page tab model `HomeTabItem` in `com.lansator.bst.model.home.homepage` already names these tab types, so this activity repeats the same magic numbers by hand. I'll swap each literal for the matching `HomeTabItem` constant: `TAB_RECOMMEND`, `TAB_HOT`, `TAB_BALL`, `TAB_AI_TJ`, `TAB_SCORE`, `TAB_ODDS`, `TAB_FOOTBALL`, `TAB_BASKETBALL`, `TAB_LC`, `TAB_JC`, `TAB_EVERYDAY`, `TAB_DATA`, `TAB_VIDEO_LIST`, `TAB_FREE`, `TAB_TJ_ESSENCE`, `TAB_TJ_CORE`, `TAB_ADVANCE`, `TAB_HOT_PRODUCT`, `TAB_CHEAPER`, `TAB_DK`, `TAB_STORE`, `TAB_BK`, `TAB_CLUB` and `TAB_ATTENTION`. That also needs one import. Fragment construction stays exactly as it is, and so do the existing comments.

I could add a local set of constants or an enum inside the activity instead. That would give names but not a single source of truth, and it would be a third copy of the numbers. Reusing the model's definitions is the smaller change and keeps the data layer and this screen agreeing. Java only allows a `switch` on String to use compile-time constants as case labels. So every constant I reference must be a `static final String` with a literal initializer, and I need to check that in `HomeTabItem`. If any is computed, the code won't compile, which at least makes a mismatch loud.

The real risk is mapping the wrong constant to a number, which would silently route a tab to the wrong fragment. For each name I must confirm its value equals the literal it replaces. The 36 branch is easy to mix up with 23, since both open `HomeAIFragment`. The 44/45 and 65/66 pairs differ only by the argument, and so do 29 and 30. Two constants with the same value would be a duplicate-label compile error, so that case fails loudly, but a swapped pair would not. Some branches fall outside these hunks, such as the one just before "36" that also builds `HomeAIFragment` and the newbie branch that builds `ProductNewbieFragment`. They still need a look to decide whether their labels should also move to `HomeTabItem` constants for consistency.

Nothing outside this method needs to change, as long as callers keep passing the same code strings through the intent extra. Unknown codes still fall to whatever the default handling of `fragment` is. I'll leave that untouched.

A test should pin down the mapping itself. For every code the activity handles, call `createFragment` and assert the returned fragment's class, plus the sport/type/grade argument where one applies. Do that both before and after the rename so the results can be compared directly. A separate check that each `HomeTabItem` constant used here equals its old literal would catch a swapped pair, which the compiler cannot.